The chat message adapter is not de-duplicating correctly. Adding a message adds a copy for every existing message with a different id. Nothing is added when the list is empty. A new message should be added exactly once, and only if no message already in the list has the same id.

Right now addItem loops over the first count entries, which is probably the current list size. For each entry with a non-null id that differs from the new item's id, it calls list.add(item). So a new message is appended once per non-matching entry. With an empty list the loop never runs, so the first message is never added at all. addItems repeats the same pattern for each incoming message. The condition is inverted, and the add sits inside the loop when it should come after the search.

I'll make the loop a pure lookup. In addItem I return as soon as an entry with a non-null id equals the item's id, and otherwise add once after the loop. In addItems, which loops over a batch, an early return would drop the rest of the batch, so I use a found flag per item and add only when it stays false. Entries with a null id are still skipped in the comparison. A new item with a null id therefore never matches and is always added.

Tests should check that:
- adding to an empty adapter gives one entry;
- adding a new id to a populated list grows it by exactly one;
- adding an existing id leaves the size unchanged;
- a mixed batch adds only the unseen ids.